The reporter subject list screen misbehaves around refresh and paging. A tap on the loading footer can crash the screen, because that row's position lies past the end of the data. After a pull-to-refresh the list can show stale rows, or it loses the footer for good, so paging stops. Scrolling fast can start two page loads at once and skip or duplicate pages. A malformed server response is treated as a success. The list should stay consistent through refresh, paging and bad responses, and it should never crash on a tap.

Right now `onItemClick` passes `position` straight to `mSubjectModelArrayList.get`. The footer view is part of the list, so a tap on it gives a position one past the data and the lookup throws. I'll return early when `position >= mSubjectModelArrayList.size()`. It's the simplest guard, and it also covers any extra trailing view. The refresh path clears the list and resets `mPageNum` to 1, but it doesn't tell the adapter. The view probably goes on drawing old rows against an empty backing list until the task finishes. If an earlier load ran out of data and removed the footer, it never comes back. So on refresh I'll call `notifyDataSetChanged` right after the clear, and re-add `mFootView` when `getFooterViewsCount()` is zero. The existing paging condition checks the footer count, so without this a refreshed list would never page.

The scroll listener starts a new `GetSubjectListTask` whenever it reaches the bottom with a full page loaded and the footer still attached. It never checks whether a task is already running. Repeated scroll callbacks can bump `mPageNum` twice and request pages out of order. I'll add the same `AsyncTaskUtil.isAsyncTaskFinished(mGetSubjectListTask)` check the refresh path already uses, instead of adding a separate loading flag that would have to be kept in sync.

In the parser, a `JSONException` is only printed, so `mErrorCode` keeps whatever it held before. I'll set it to -1 there so the post-execute handling probably sees a failure. I still need to check how -1 is handled downstream.

A test should tap the footer without crashing, refresh after the footer was removed and see it come back, and scroll during an in-flight load without a second request.